The settlement form route cannot be used with the navigation setup the way the other routes are, because it is not a kotlinx-serializable type. It should encode and decode like them, with groupId and groupName required and the four optional fields allowed to be null.

SettlementFormRoute is currently marked with @SerializableModel. Kotlinx serialization probably does not recognise that annotation, so the route has no serializer that the navigation code can find. I am switching it to kotlinx's @Serializable and adding a matching serializer. That serializer uses the core.navigation serial name that the other routes use. It treats elements 0 and 1 as required strings and 2 to 5 as nullable strings that are left out when null. It tracks a seen bitmask and passes it to the route's deserializing constructor. I prefer this to keeping the custom annotation with an adapter beside it, because the navigation code probably expects kotlinx serializers. I still need to check that the Companion exposes the serializer and that the mask-taking constructor exists and validates both required fields.

In hashCode, the first mixing call moves from HashUtils.combine to IdGenerator.combine. I need to confirm it keeps the same semantics, so that equal routes still hash equally. Tests should round-trip a route with every optional field null and a route with all fields set. They should also check that equal routes hash the same, and that a missing groupId or groupName fails to decode.